The tests for the download screen only cover a finished download being played. Several things users do there are never checked. A running download can be paused, and it should still show as paused after the screen is stopped and restarted. It can then be resumed and should complete. A finished download can be deleted, which should remove its record, its file and its row. Songs saved by an earlier version of the app should still open and play. A tap on a position past the end of the list should be ignored without a crash.

The existing test downloads song 7, opens the download screen, plays the song and checks that `Mp3Activity` shows "轻音乐 7" and plays `song.getPath()`. Nothing checks what happens when the play call gets a position the list does not have. I'll add `screen.selectAndPlay(1)` at the end of that test, with only one song listed, so an out-of-range position must be let go quietly.

For pause and resume, a download finishes too quickly to catch in the running state. So I cap Aria's download config at `setMaxSpeed(64)` to keep it running while I wait for the "暂停" button and tap it. Then I cycle the screen through pause, stop, restart and resume. The row I read after that comes from a fresh `list(screen.get())`, because the point is that the screen shows "继续" again after coming back. Tapping "继续" should let the download finish, and I pin that down by the file reaching exactly 320044 bytes, not just by it existing. For delete, I click the `R.id.ic_why` menu item, which probably switches the rows into edit mode, then press `task_action_btn_del`. The test waits for three results together: `AppConfig.db` no longer finds the `DownFile`, the file is gone, and the adapter count is 0.

For songs from the earlier version, I write a one-byte "旧歌.mp3" into `TrStatic.downMp3Dir`. The test waits for `old_down_mp3` to become visible, since the scan probably runs off the main thread. It then clicks the button and expects the player to show "旧歌" and be playing. This leans on the shared `MusicAppTest` setup, which is also gaining an INTERNET permission grant.